The static field on DownloadFragment that records which download tab is selected is called flagCheck. That name says nothing about what it holds, which is "books", "video" or "assignment". Several other classes read it to choose behaviour: ReadingActivity, the sync and save async tasks, the video download task, the video viewer, and a test. Anyone reading those call sites has to look up the field to learn what it means. It should have a name that says it is the active tab. Behaviour, values and reset points must stay exactly as they are.

DownloadFragment keeps a public static String, flagCheck, as the record of which tab is active. onCreateView resets it to "books". onClick sets it to "books", "video" or "assignment" in the same case that swaps the child fragment and updates the button colours. Readers elsewhere compare it against those literals. ReadingActivity switches on it to pick a viewer. SyncAsyncTask refreshes the books or assignment list. ProgressDlgDownloadVideo refreshes the video list. ReadSaveAsyncTask and QuizResultSendAsyncTask add the recommended-assignment fields when it equals "assignment". The field works. The trouble is only that "flagCheck" reads like a boolean and hides its meaning.

I am renaming it to activeTab and changing nothing else. Moving it to an enum or adding accessors would be a better design. But it would touch every comparison and the switch in ReadingActivity, and it would make a naming cleanup into a behaviour risk. A plain rename keeps the static field, the string values and the reset in onCreateView as they are. Because the field is public and static, every reference in other classes has to move with it, or the build breaks. The Javadoc and comments that name the field need updating too: the class comment, the one in onClick, SyncAsyncTask's comment, ReadingActivity's class comment and the video viewer's class comment. Otherwise they point at a name that no longer exists. I should also search the project for any other use of flagCheck, including string references, before calling it done.

For tests, DownloadsTabTest asserts that the field reads "video" after opening a video row. Switching that assertion to activeTab pins down that the tab value still reaches ReadingActivity unchanged. Nothing new needs testing, since the values and the flow are the same.